The "Playback" settings section in the empty-state list, like the "Parental control" panel, is rendered through the generic message-with-action composable, but it is really a titled settings section. SimpleAction also lives in an app-specific package. Settings headers should use the settings-section helper, and the import should point at the relocated SimpleAction.

Inside EmptyStateItems' lazy item, when the recomposition check passes (the flags masked with 17 are not 16, or the composer is not skipping), it calls PlayerUiKt.MessageWithAction with the title "Playback", ComposeLambdas.settingsLambda, the composer and 54. Otherwise it calls composer12.U(). The arguments already describe a titled section with settings content, so the misfit is in the callee's name and purpose, not in the data. I will switch to PlayerUiKt.SettingsSection and keep the same title, lambda and 54 flags. The "Parental control" call in ContentLambda needs the same switch, so the two screens stay consistent. SimpleAction now lives under handlers, so the import here changes to match. Other users of the old path probably need a look too.

A related fix in UiEventHandler passes the third argument of ProgramListLambda as R3.c_2 rather than Function1. I should check that the types line up. A test should confirm that the "Playback" section still shows its title and settings content, and that skipping still goes through U().